The food order history screen is out of step with the rest of the app. Its two view bindings name no view, so the list and the pull-to-refresh are never wired. Its layout-inflated hook and callback import no longer match the shared fragment base and listener package. Returning from an order's detail screen after the order changed does nothing, because the result is matched against the wrong request code. The screen should compile against the current base classes, bind its list and refresh views, and reload or update the history when the detail screen reports a change.

Right now both @BindView annotations on rvOrderHistories and srOrderHistories carry no id. Nothing ties those lateinit fields to views in the layout, so the first access would fail. The sibling grocery history fragment binds the same two fields to R.id.rv_order_hitories and R.id.sr_order_histories. I'll use those ids here, keeping the existing "hitories" spelling, since it is probably what the layout declares.

The fragment also overrides afterLayoutInflated with a nullable View. The new grocery fragment overrides it with a non-null View, which suggests BaseMvpFragment now declares it non-null. A nullable override would then not compile, so the parameter becomes View. The callback type moves too. The other screens import TypedCallback from the listener package, so Callback2 likely no longer exists there. Rather than rewrite every use of Callback2 in this file, I'll import TypedCallback under the alias Callback2 and leave the body alone. That assumes TypedCallback has the same shape as the old type, which is worth checking where the adapter callback is built.

The real behaviour bug is in onActivityResult. The order detail branches compare requestCode with 4486. Whatever starts the detail screen for a result probably uses 1042, so results with 4943 (order changed) and 4736 (order updated) fall through to super and never reach presenter.onOrderChanged or onOrderUpdated. I still need to confirm 1042 at the launch site. I'll change both branches and the comment to 1042 and keep the result codes and the -1 default for a missing orderId. The merchant rating branch (1312 with RESULT_OK) stays as it is.

A test should deliver 1042 with 4943 and check that onOrderChanged gets the extra's id. It should do the same with 4736 and onOrderUpdated. It should check that a missing extra passes -1, that 4486 now goes to super, and that 1312 with RESULT_OK still reaches onMerchantRated with its fallbacks of -1 and 0. A simple inflation test would show the RecyclerView and SwipeRefreshLayout get bound.